The sender's socket request handler is out of step with the rest of the sharing code. It still reads files from the old share-item list, while the selection screens now fill the app-wide transfer list. It also builds the history session and file rows with field names the models no longer have. And the JSON reply header sends the total size and a device id where the receiver expects the file count and the sender's profile picture. The handler should serve, name and record exactly what the user selected. The reply headers should also carry the values the receiver reads, so that transfers and history work end to end.

Today the handler reads from two sources. For a "/file=" request it looks up `TransferState.shareItems.get(index)` and reads name, type, size and URI through getters. The app/APK branch scans the same list under a lock. But `sendItemInfo` already reads `title`, `source`, `category`, `folderName`, `entryNames` and `entrySizes` straight off the item, so the method no longer fits any single model. The session bean is filled through `setType`, `setTime`, `setFileCount`, `setTotalSize` and `setDeviceModel`. The history file row is written through `saveItem`, using `hasEntries`, `isFolder`, `folderName` and `source`.

The cause is that selection now lives in `AppCache.transfers` as `SelectionEntry` objects. A select listener builds each entry with `title`, `size`, `subtitle` and `uri`. For a file, `subtitle` is the MIME type. For an app, `subtitle` is the package name, with `entryNames` and `entrySizes` for its splits and no URI. `ShareFileItem.getAppList()` walks `AppCache.transfers` by raw index, skips header rows (`category % 10000 == 0`) and emits "<index>file" paths. So the index the receiver sends back is an index into `AppCache.transfers`, and the handler must read that list directly rather than a parallel one.

I'll switch the handler to `SelectionEntry` fields throughout and lock on `AppCache.transfers` in the app lookup. For the Content-Disposition extension I'll use the platform `MimeTypeMap.getSingleton().getExtensionFromMimeType` instead of the project's own `MimeUtils`. It can return null for an unknown type, but the `TextUtils.isEmpty` check already covers that. For app entries `subtitle` holds a package name, not a MIME type, so the lookup probably returns nothing and no extension is added. The buffer size comes from `TransferBufferConfig.getTransferBufferSize`. The response bodies (connected page, access denied, unauthorized, HTML file list) move to `ShareUtils2`. `buildJsonHeader` takes an int file count and a profile picture, so I pass `TransferStats.fileCount` and `ShareUtils2.getAvatar(context)` rather than total size and device id. That matches the File-Count and Profile-Pic headers the receiver parses.

The history session bean moves to `setTxType`, `setCreatedAt`, `setCount`, `setSize` and `setProfilePic`. `ProtocolUtils.parseRequest` fills `deviceModel` from the "Profile-Pic" header, so putting `getDeviceModel()` into `setProfilePic` is consistent. In `sendItemInfo` the third constructor argument becomes `item.size`; before, it was the category, which was wrong for a long size. A URI-backed entry is written as a plain file with `filePath` set. An entry without a URI is an app: `isApp`, `appPkg` from `subtitle`, its split entries, and `isMultipart` when splits exist. The row is saved through `insertFile`.

A few edge cases need care. Appending ".apk" now mutates `selectItem.title` on the shared entry, so a second download of the same app must not append it twice. The `endsWith(".apk")` check guards that. The file branch uses `AppCache.transfers.get(index)` without a lock, as the old branch did with its list. The file-branch `sendItemInfo` call and the database classes still need a look to confirm `insertFile` and the renamed bean setters exist as I use them.

A test should pin these points. A v11 list request returns File-Count equal to `TransferStats.fileCount`, with the avatar in Profile-Pic. A "/file=<index>file" request streams the URI of the entry at that index, with the extension derived from its MIME type when the title lacks it. An app download gets ".apk" appended only once. The history gets one session row, plus a file row with `isApp`, `appPkg` and split entries set correctly.